In the mounted-animal steering AI, the cap on how far a mount turns towards its rider's head each tick is held in a variable named as a minimum, though it is an upper bound. The name misleads readers about the clamping, and it should describe what the value really does.

The update in AIAnimalMountedByEntity takes the wrapped yaw difference between the rider's head rotation and entityHost.field_70177_z. It clamps that difference to the range plus or minus 5.0F and adds it to the mount's yaw, wrapping again. The value that does this clamping is called minVariation. It is really the largest turn allowed per tick, as the comment about at most 5 degrees already says. The fix is to rename it maxVariation and change nothing else: same comparisons, same 5.0F, same symmetric negative bound.

I keep the local variable and do not promote it to a constant. A rename cannot change behaviour, so a test only needs to confirm that mounts still turn by at most 5 degrees per tick in either direction. It should also confirm they reach the rider's heading when the difference is smaller than that. The neighbouring EntityKnight constructor-parameter renames are the same kind of readability fix.